The WeChat account page never leaves its loading/state view after the account list comes back. Whether an account exists or the list is empty, the fragment updates its widgets but never switches to the success page. The page should show its content once the data arrives, in both the edit and upload cases.

When the account list arrives, the fragment branches on whether data.data.list is empty. A non-empty list loads the first collectionCode into ivImage, sets the bottom text to "删除账户", stores accountId and shows tvSave. An empty list hides the image and save button, sets "确认上传" and resets the id to 0. Neither branch switches the base page to its success state, so it probably stays on loading. I'll call showSuccessStatePage() once after the if/else so both outcomes are covered. A single call there cannot be skipped by either branch. The user and settings fragments are getting error-state pages and reload overrides alongside this, so the state-page handling stays consistent across screens.

The view model now exposes isEdit and id as plain properties rather than setEdit/setId, so I assign them directly. The address list's select flag is renamed to isSelect in the same way. The upload file collection becomes an arrayListOf<File>(), which probably matches the type viewModel.upload expects; that still needs a check. A test should confirm that the success page appears for both an empty and a non-empty list, and that isEdit and id are set correctly in each case.